The pull-to-refresh listener for the many-people message list still uses opaque names: it implements a nested interface called `g_2`, its two callbacks are `a` and `b`, it finishes the refresh by calling `e()`, and it posts through `BaseActivity.mainHandler`. Nothing in these names says which callback handles pull-up and which handles pull-down, and the comments describe the behaviour in the same unclear terms. The project is renaming these pieces to readable names, so this listener has to follow. Loading and timing behaviour must stay exactly as it is today.

Right now the listener implements `PullToRefreshBase.g_2<ListView>`. In `a`, it checks `canLoadMore`. If records exist, it loads more, anchored on the last record's `noteAddTime`. Otherwise it posts `getRefreshView(activity).e()` on `BaseActivity.mainHandler` after 200 ms. The same delayed call also runs when `canLoadMore` is false. `b` loads anchored on the first record, or calls `loadFirstPage` when there are none. So `a` is the pull-up callback, `b` is pull-down, and `e()` ends the refresh. The activity already calls `listView.onRefreshComplete()` with a 200 ms delay, which is probably the same operation that `e()` names here.

Elsewhere, the library's interface, its methods and the refresh-complete call are being renamed to `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. `BaseActivity.mainHandler` is becoming `uiHandler`. The activity is also gaining the static accessors this class relies on. I can't keep the old names here, because once the library and base class change this file won't compile.

The rename has to map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and not the other way round. The bodies show the direction: `a` loads older records after the last one, and `b` refreshes from the head of the list. If I swap them, the code still compiles, but pulling up would reload the top of the list and pulling down would load older records. I'll keep the `@Override` annotations so the compiler confirms each method really implements the interface.

I'll update the comments so they name `onRefreshComplete()` instead of `e()`. Other callers of `mainHandler` and `e()` elsewhere still need a check, but that belongs to the wider rename. A test should pin three things. Pulling up with records calls `loadRecords` with the last record's time. Pulling up with no records, or when `canLoadMore` is false, calls `onRefreshComplete` once after 200 ms. Pulling down with records still anchors on the first record.